PersistentStack.pop() currently returns the oldest item, because it takes from the head of the list while push appends to the tail. That makes the class behave as a queue, which contradicts its name and surprises callers. pop() should return the most recently pushed item (last in, first out), and the Javadoc and comments should say so.

Right now pop() loads the list with ModelUtils.getCachedJsonAsList, throws IllegalStateException if it is empty, and takes the first element through an iterator. It then calls remove(item), which removes by equality. The comment says outright that this gives first-in, first-out order, because push appends at the tail. A structure named PersistentStack should hand back the last pushed item. Removing by object is also fragile: if equals matches an earlier element, the wrong one could go. That case can't occur when taking the first element, but it could if I just changed the iterator to the last element. So I remove by index at size() - 1, which is exact and also lets me drop the Iterator import.

The empty check stays ahead of the removal, so the exception is unchanged, and the whole list is still written back with cacheObjectAsJson. Callers that relied on FIFO order probably exist and need a look; a peek-style method, if there is one, should read the same end. A test should push A, B, C and expect pops to return C, B, A. It should check that the order survives reloading from the cache, and that popping an empty stack throws.